The JSON request body still implements the retrofit body interface as g, with methods a(), b(), c() and a(OutputStream). Nobody can tell which one gives the MIME type, length or file name. Now that the library names are readable, the body should use them so upload code is clear and keeps compiling.

Right now JsonRequestBody implements com.bytedance.retrofit2.b.g. a() returns "application/json; charset=UTF-8", c() returns null, b() returns buffer.size(), and a(OutputStream) writes buffer.toByteArray(). The interface it matches seems to be TypedOutput in the mime package. The Gson converters are moving to Converter, TypedInput, TypedOutput and TypedByteArray at the same time, so this class has to follow. If it doesn't, its @Override methods no longer match and the build breaks. I am renaming the import and the four methods to mimeType, fileName, length and writeTo, and leaving the bodies alone.

I could switch to TypedByteArray the way the request converter does. But that class takes its bytes when it is built, and this one reads the buffer lazily at send time, so I keep its behaviour. The buffer still has to be set before sending. Otherwise length() and writeTo() throw a NullPointerException, which is the current behaviour and is out of scope here. Any caller still using the old letter names will need a look. A test should check that length() equals the number of bytes writeTo() produces, and that mimeType() returns the JSON content type.